The vehicle-link request in the API class takes parameters named sessionFlag and sessionTime. These names don't say what the values mean. The server treats them as the link's flag and its expiry duration ("linkExpDur"). Callers have to read the body to see what to pass. The parameters should be named after what they control, a limit and an expiry. The request the server receives must not change.

Right now requestVehicleLink(Context, Integer vehicleId, int sessionFlag, int sessionTime, ApiCallback) puts the token, vehicleId, "flag" from sessionFlag and "linkExpDur" from sessionTime into a JSONObject. It posts that to getBaseUrl() plus ApiConstants.shareLocationMethod. The "session" wording is misleading, since nothing here is a session. I'm renaming the parameters to limit and expiry and keeping their order and int types. Existing call sites keep compiling unchanged. Limit still feeds "flag" and expiry still feeds "linkExpDur". I considered renaming the JSON keys too, but those belong to the server contract, so they stay as they are.

The rename has to reach every use: both put calls, the debug Log.d("param", …) line, and the header comment. The comment should still say that reply and error both release the lock and that a thrown exception is dropped with no callback. This belongs with the other naming cleanups, such as commandVehicleId in Commands. Callers that pass arguments by position need no edits, but their local names are probably worth a look. A test should pin down that the posted body keeps the keys "flag" and "linkExpDur", carrying the limit and expiry values in that mapping.